SimpleNavCardView and its test get the status bar height from the app's own ScreenUtils helper, which takes a Context. The project wants this done with the shared SDK utility instead, so screen measurements come from one common source rather than a duplicate local helper.

Right now SimpleNavCardView imports com.peltelin.driver.util.ScreenUtils. The first time it lays out, it casts its layout params to LinearLayout.LayoutParams and sets topMargin to ScreenUtils.getStatusBarHeight(getContext()). A topMarginApplied flag makes sure this only happens once. I want to switch the import to com.didi.sdk.tools.utils.ScreenUtils. That version's getStatusBarHeight takes no arguments, so the getContext() argument goes away. It probably gets its context from some app-level initialization, which I still need to check. The one-time flag and the cast stay as they are.

ServingMapWidgetsTest compares the card's topMargin to the status bar height, so it has to use the same SDK class and the no-argument call. Otherwise it would be measuring against a different helper. Under Robolectric, the SDK helper must be initialized before the card lays out, or the value could come back as zero or throw. The test should still assert that topMargin equals getStatusBarHeight(). Other callers of the local helper probably need the same migration.